The countdown-and-save behaviour is only tested on the older assignment screen. The newer screen should also count down to a hard due time and, when time is up, save the answer and close. Nothing guards against that regressing.

Today timeLimitCountsDownThenSavesAndCloses opens "Grade 4 Review" under 702 in DoAssignableActivity and checks the countdown in the test body. It reads dueDateTimestamp from the intent extras, takes the time left from now, and checks that the eotAlert view is not yet visible. The newer screen, AssignmentLookoutActivity, has no such test, even though users reach it by tapping an assignment after logging in.

I want the same checks run against both screens, so I'm moving the body into a static helper that takes a Page. The old test calls it with the Page it already opens. A new test logs in as "dee" under 701, taps "Unit 1 Check", and passes that Page. This keeps the steps identical instead of copying them. The edge case is that the newer screen counts down only to a hard due time, so the fixture assignment must not be soft-due. I should confirm that in the test data and note it in the doc comment.